The comment list gets out of step with the screen in three ways. When a reply thread is expanded, replies the user already has in the middle of the thread show up twice, because only some locally held replies are filtered out of the fetched page. The computed row positions for parent comments drift further off for each later parent, so taps and updates land on the wrong rows. And deleting a comment can remove the wrong item if the list changes while the delete request is in flight. All three should be fixed.

Three separate problems sit in this view model. In the position-building loop, each parent comment adds its own `index` to `commentCount` on top of the normal per-row increments. The existing comment even walks through it: starting at offset 0, parent 0 with 2 loaded replies and a total count of 5 ends at 4 after the loop step, but parent 1 then starts at 5 instead of 4. `commentCount` already holds the next row index, so that extra `commentCount += index` is simply wrong and should go. Parents past index 0 will then line up with real rows, and the explanatory comment needs rewording to match. A test should check the same example: parent 1's `positionCount` comes out as 4.

In `getSecondLevelComment`, the response list drops only `secondLevelBeans[0]` and the last local reply. Any replies in between that the server returns again get appended a second time. I'll switch the second removal to `removeAll(secondLevelBeans)`. I'm keeping the existing first `remove` inside the `logError` call because it is harmless once `removeAll` follows. Matching still depends on `SecondLevelBean` equality, which probably deserves a look. A test should load three local replies, return a page containing all three plus new ones, and assert that no duplicates appear.

In `deleteComment`, `items[position]` is read only after the suspend call returns. By then a refresh or a second deletion may have shifted `items`. I'll read the comment before launching the coroutine, so the object removed is the one the user picked.